The product details screen misbehaves after a configuration change and during repeated navigation. Once an add-to-cart succeeds, the error and unauthorized reactions for that request stay attached and can fire later. After the screen is restored, the product attributes are empty, and the saved screen name can be stale. Opening the parts list by a route other than the details link can crash. Leaving the suggested-products screen leaves its sign-in and AHRI handlers attached. Each event should be handled once, and restore and navigation should work without crashes or stale reactions.

Add-to-cart attaches three handlers before calling addToCart: success, error and unauthorized. The comment says each one detaches only itself on its first event. In the usual success case, that leaves addToCartErrorSubscription and addToCartUnauthorizedSubscription attached. A later error or unauthorized emission on the repository subjects, perhaps from the next add-to-cart, then runs the old handlers as well as the new ones. That produces duplicate dialogs or redirects. The success branch appears in two places, and both need the same cleanup, so each one will unsubscribe all three. I am leaving the error handlers alone, each still detaching only itself, and I will update the comment so it describes this asymmetry. Whether the error paths should also clear the success handler still needs a look. I am not changing that here.

onRestoreInstanceState rebuilds productDetails from the parcel but never sets productAttributes. Anything that reads the attributes after a rotation probably sees null or stale data. I will derive them from productDetails.getDetail().getAttributes(), guarding against a null productDetails and a null detail, because the parcelable can be missing.

currentFragmentName drives restoration through f(), which throws on a name it does not recognize. The ProductDetailsFragment branch in the fragment-attach logic never sets the name, while the parts branch sets "productDetailsParts". If the user goes back to details, the saved name stays whatever it was before. I will set it to "productDetails" in that branch. I still need to confirm that f() maps exactly that string back to the details fragment.

The parts branch unconditionally calls partsSubscription.unsubscribe(). It assumes the user reached the parts list through the details link, which is what sets that subscription. After a restore, or on any other route into parts, the field is probably null and this throws. A null check is the smallest fix that keeps the one-cross-link-at-a-time design. Assigning a no-op subscription up front would also work, but it spreads the change further. When a fragment leaves, onFailure has teardown branches for the other fragments but none for SuggestProductsFragment. I will add one that unsubscribes signInSubscription and ahriSubscription. I still need to check that these are attached unconditionally when that fragment arrives, or the new branch will hit the same null problem.

Tests should cover several cases. After a successful add-to-cart, a later emission on the error or unauthorized subject should trigger no reaction. A restored activity should have non-null attributes when the parcel carries details and should not crash when it does not. Entering parts without first passing through details should not throw. Saving state while on details should restore details. Leaving suggested products should stop sign-in and AHRI events from reaching it.